In the industry feed, tapping a row's add-friend button a second time, to take back a request just sent, sends the request again instead of cancelling it. The button should act on the row's current state, so one tap sends a request and the next tap withdraws it.

In ItemClickBinder, the addFriendActionTv listener is set when the row is bound, and it hands onFriendButtonClick the `t` it captured at that moment. After a friend action the list probably reloads. Because the new items compare equal to the old ones, the row is not rebound, so the listener and its stale `t` stay in place while the adapter's list now holds new objects with the updated friend state. The second tap therefore acts on the old state. I will fetch the item at click time from fragment.adapterHelper.getListAdapter().getCurrentList(), using holder.bindingAdapterPosition. If the list is null or the position is out of range, it falls back to `t`. Rebinding on every reload would fix it too, but that would mean changing how items compare, which affects diffing everywhere.

The avatar listener still uses `t`. That should be fine, since a user's identity does not change across reloads. A test should tap Han Mei's row button in the industry feed, check that the label changes to cancel and that her list shows an apply, then tap again and check that the label goes back to add and the apply is gone.